Several view models carry a boolean named `isFaist`, which is meant to say whether a response is the first one after a load request. The name is unclear and looks like a misspelling. Readers of ShipFragment, PortSelectFragment and the view models have to read the comments to learn what it does. Rename it everywhere to a clear name that says "first load", and keep the behaviour exactly as it is.

Today `isFaist` is a plain var that starts as true in several view models. In RequestProtSelectViewModel, `getPortHeatsSelect` sets it to false after it publishes `portData`. ShipFragment and PortSelectFragment set it to true before they call `getPortHeatsSelect`, and their observers check it. When it is set, the observer replaces `signal`, picks `signal[0].uuid` and resets the right panel to the first area. RequestShipManageViewModel clears it after its first successful load. The problem is only the name: it does not say what the flag guards. I rename it to `isFirstLoad` because that matches how every caller uses it.

This is a rename only. Every declaration, every assignment and every read has to change together. That covers RequestDraftsViewModel, RequestCounterofferProtViewModel, RequestShipDepartureViewModel, RequestProtalsShipTypeViewModel, RequestShipManageViewModel, RequestProtSelectViewModel and both fragments. The comments that mention the flag change too. Other files probably use the same field as well, so I still need a project-wide search to find them, or the build breaks. No logic changes: the `[0]` access on a possibly empty list stays as it is. A build plus the existing port-selection flow is enough to confirm it.